The danmu avatar code in DanmuViewHolder calls Glide through single-letter-style names such as O000O00o, O000Oo0o and O000000o. Nobody can tell what each call does without going into Glide's internals, and the calls break if the library's internal naming shifts. The same avatar handling should use Glide's public, documented API: a circular 20dp avatar that falls back to the default avatar drawable when loading fails. The on-screen behaviour should stay the same. This matches the cleanup going on across the other Glide call sites.

DanmuViewHolder builds a Glide options object once per holder in its constructor. It starts from a static factory and chains two calls, one taking DensityUtil.dp2px(20.0F) and one taking R.drawable.live_common_bg_default_avatar. Each render then loads data.getAvatar() into avatarView through ImageLoader.with(context), applying those options. The problem is the unclear names (O000O00o, O000Oo0o, O00000o, O00000oO and the three O000000o calls), not the behaviour. Sibling code in other files maps the same shapes to public names. The factory O000Oo0o() becomes RequestOptions.circleCropTransform(), the size call becomes override(), and the drawable call becomes error(). The other places that take avatarSize use the same factory and size mapping, so I can apply that part here with confidence.

I'll keep the options built once in the constructor rather than rebuilt in each bind. The existing comment says it is reused on every render, and recycled barrage views bind often. The field type changes to RequestOptions and the import moves to com.bumptech.glide.request.RequestOptions. For the chain ImageLoader.with(context) returns, O000000o is overloaded three ways. By argument type the calls read as load(String), apply(RequestOptions) and into(ImageView). I still need to confirm that ImageLoader.with hands back a standard Glide RequestManager that exposes these public names. If it is a wrapper, the names may differ.

A test, or at least a manual check, should show a circular 20dp avatar. When the URL is null or fails, the default avatar drawable should appear. The text and colour handling after the image load stays untouched.